The footer state cell crashes with an IllegalStateException when the footer view already has a parent. This happens, for example, when the same footer view is reused across rebinds or containers. Rebinding should always leave the footer shown in the cell without crashing.

In FooterDelegate, when footerView is non-null, the code looks up the LinearLayout rv_cell_state_root_layout, calls removeAllViews on it, and then calls addView(footerView). The comment already notes the precondition: footerView must not have a parent, or addView throws. removeAllViews only clears this layout. If footerView is still attached to some other ViewGroup, such as a previously bound cell's layout or a container elsewhere, addView throws IllegalStateException. A delegate that hands back the same footer instance each time will probably hit this regularly.

The fix is to detach footerView from whatever parent it has before adding it. I check getParent() instanceof ViewGroup, which also covers a null parent, and then call removeView. Doing it after removeAllViews is fine. If the parent was this same layout, the view is already gone and the check simply finds no ViewGroup. The comment should be updated to describe the new behaviour. A test should bind the same footerView into two cells in turn and assert there is no exception and that the view ends up as the only child of the second layout.